Our screens build their dialogs through a factory class that is still named `DialogFactory3`. The trailing number doesn't say what makes it different, and anyone reading a call site is left wondering whether there are other versions they should be using. This applies to the pairing screens, the home screen, and the main and ventilator fragments. All of them should call one plainly named dialog factory, and the dialogs should behave exactly as they do now. This is a naming cleanup only: the same dialogs, texts, sizes and listeners as today.

In this add-pair activity, the pairing callback dismisses the progress dialog and then picks a dialog. On `ResultCode.SUCCESS` it builds a `CommonTitleScrollDialog` through `DialogFactory3`, using keys P22501, P22502 and P22503. Its `onOk` dismisses the dialog, so the screen closes only after the user taps OK. For the owner- and authority-related failure codes it builds a `CommonNewUiTitleScrollDialog` through the same factory, sized at 0.82 by 0.55. Every other failure goes to `handleServerErrorAlt`. The logic is fine. The only problem is the unclear `3` in the factory's name, and it shows up in the import and in both call sites here.

I'm renaming the factory to `DialogFactory` and pointing every caller at the new name, rather than leaving the old class in place as a delegating alias. An alias would keep two names alive for the same thing, which is exactly the confusion I'm trying to remove. The callers are the change-pair activity, `HomeActivity`, `MainFragment`, `VentilatorFragment`, and probably others, and they all move to the same name together. Arguments, including the explicit `(String)null` cast that picks the overload, stay exactly as they are so overload resolution doesn't shift. Before renaming, I still need to check two things. First, that no class called `DialogFactory` already exists in `com.zennolor.ACCsmart.ui.view`. Second, that nothing outside Java source refers to the old name, such as reflection, keep rules, or docs.

The main risk is a caller that gets missed, and compilation will catch it. Beyond that, a useful test opens the add-pair flow with a success result and checks that the P22501 dialog appears and the activity finishes only after OK. It should also feed one of the listed failure codes, for example `FAILURE_PAIR_BY_OTHER`, and check that the P22601 dialog appears instead of the generic server error handling.